The loading dialog closes itself 20 seconds after every show, and it never forgets an earlier timer. If it is dismissed and shown again, an old timeout can close the new showing too soon. Each timeout should apply only to the showing that started it.

Today, when `handler` is non-null, `show()` posts a Runnable on it with a 20000 ms delay, and nothing ever removes that Runnable. If the dialog is dismissed and then shown again within 20 seconds, the pending timeout from the earlier show still fires and dismisses the later showing early. I considered keeping a reference to the Runnable and removing only that one. Overriding `dismiss()` and calling `handler.removeCallbacksAndMessages(null)` before `super.dismiss()` is simpler, and it makes sure that no earlier show's timer is still pending once the dialog has been dismissed.

There are edge cases. `show()` checks `handler` for null but my `dismiss()` does not, so I should confirm the handler is always set in the constructor. The timeout Runnable probably calls `dismiss()` itself, and clearing an empty queue there is harmless. A test should show, dismiss, show again, advance the clock and check that the second showing lasts its full 20 seconds.